The badge update handler in StudentDiscoveryTabApp has small readability warts: the local for the instrumentation hook is oddly named `surgeon2` when no other `surgeon` exists in that scope, and the badge count is computed as `0 + getBadgeCount()`. Clean these up with no change in behaviour.

In `update(AdsData)`, the code first reads `$surgeonFlag` into a local named `surgeon2`. If `InstrumentAPI.support` accepts it for id "685832236", it dispatches and returns. Otherwise it logs the ads data and, when `adsData.getBadgeCount() > 0`, assigns `count = 0 + adsData.getBadgeCount()` before building a `TabAppNotificationModel` of type NUM. The "2" suffix suggests a name clash that doesn't exist in this method, and the `0 +` adds nothing to the int value, so both just make the handler harder to read.

I'll rename the local to `surgeon` and assign the badge count directly. Rather than restructure the null, disabled or invisible checks, I'm keeping this purely cosmetic so dispatch and notification behaviour stay the same, with nothing else to change. Any test should confirm a positive badge count still posts that exact number, and that zero or negative counts keep whatever default `count` already has.